The Constants array that holds the states followed by the union territories is called STATES1. The name says nothing about what it holds, and it reads like a throwaway copy of STATES. Give it a name that describes its contents so the state pickers read clearly.

STATES1 is the list behind the "Select State" search dialog in the login screen and in the profile screen. Only its doc comment says that it holds the union territories as well as the states. A separate STATES array feeds the plain AlertDialog in showOptions, so the "1" suffix suggests a duplicate rather than a different set. I am renaming the field to STATES_AND_UNION_TERRITORIES. I am leaving STATES as it is, because merging the two would change what showOptions offers.

This is a pure rename: the array contents and order stay the same. Every showStateSearchDialog call that passes STATES1 has to change, and so does the doc comment on onState in the profile screen. I still need to search the project for any other references. The compiler will catch any I miss, so no behaviour test is needed beyond a clean build.